The photo capture flow in GLRender can't be read or maintained from this class. The listener that receives JPEG bytes, the worker that writes them to disk, and the callback that shows the saved picture are all referenced through types with unclear, numbered names. Their behaviour lives nowhere in this file. I want that handling in GLRender, under names that describe what each piece does. The wanted behaviour is unchanged: capture aborts, stamping, filtering, saving and thumbnails work as users expect. It matters because nobody can safely fix capture bugs in code they can't follow.

Right now the GLRender constructor sets photoDataListener to an instance of GLRender$4. The save path at the end of processing uses GLRender$10 as the completion callback for both branches. When there is no bitmap, it starts a thread running GLRender$4$4, built from photoDataListener cast back to GLRender$4. None of those names say what they do, and the logic behind them can't be followed from this class. That is the core problem: the most important user flow, taking a picture, is opaque.

My plan is to bring that logic into GLRender as static nested classes. Each one holds an explicit reference to the render, or to the listener that owns it, and each has a descriptive name. PhotoCaptureListener implements PhotoDataListener, and JpegFileWriter writes raw bytes on its own thread. ShowProcessedPhoto and ShowSavedPhoto are the IWorkerCallback implementations that show the review picture. I also want a small, separately named Runnable for each abort path: disabled in mode 2, locked in mode 4, skipCapture set, and camera failure. Anonymous inner classes would be shorter, but the save path has to construct the writer and callback by type, and the cast from photoDataListener needs a named class. Named static classes also make each path show up clearly in stack traces. The abort runnables all just call finishCapture, so I could collapse them into one. I would rather keep them distinct so each exit reason stays visible.

The listener's behaviour has to be written out carefully. IndicatorUtils.getMode() of 2 without CameraApplication.isDebugMode, mode 4 with captureLocked, and skipCapture each post a runnable that ends the capture without saving. A null activity drops the photo silently, and an OutOfMemoryError during setup just returns. The mirror preference defaults to true. With a filter or effect active, the bytes go to a temp file and straight to the GL thread through processPhoto, with no stamping. Otherwise, when the mirror preference is on but mirroring is off, the bytes pass on with a null temp file. In every other case the bitmap runs through mirror, time stamp, location and watermark in that order, because each stage replaces the previous bitmap. time_check stays true whenever a date format is set and otherwise follows the time format.

For the direct save, a bitmap goes through BitmapSaver and raw bytes go through JpegFileWriter. The thumbnail decodes at inSampleSize 16 from a quality-60 recompression when a bitmap exists, so it shows the stamps. Any throwable in the stamping path calls finishCapture so the shutter frees up. The writer reports null on success and the exception on failure, on its worker thread. Both show callbacks ignore a non-null error. If no activity is attached, they broadcast "show_review_picture".

This needs imports for Intent, LocalBroadcastManager, CameraApplication, IWorkerCallback, IndicatorUtils, ByteArrayOutputStream and FileOutputStream. The nested classes call postRunnable, finishCapture, processPhoto, mirrorBitmap, drawTimeStamp, drawLocationWatermark, drawWatermark, isBusy, decodeBitmap, createThumbnail, showThumbnail and onPhotoFileCreated on GLRender. I still need to check that those are reachable from a nested class. The same goes for activity fields like captureLocked, glSurfaceView and storage. Anything that still refers to the old numbered types elsewhere has to be updated too.

Tests should pin down the following:
- Each abort condition ends the capture without writing a file.
- A null activity produces nothing.
- The mirror-only path hands processPhoto a null temp file.
- The filter path hands it a temp file whose contents match the input bytes.
- Stamps apply in the stated order.
- JpegFileWriter calls its callback with null after a successful write and with the exception when the path can't be opened.
- The show callbacks do nothing on error.